When a user is in the payment flow, has stored payment sources, but has not selected any of them, pressing back tries to return a selected source anyway. That path can fail or return something meaningless. Back should instead close the screen without returning a result.

During payment, onBackPressed in PaymentMethodsActivity never does the default navigation. With no stored payment sources it shows the warning dialog. Otherwise it calls returnIntentWithSelectedPaymentSource unconditionally. Having stored sources does not mean one is selected, and the fragment's similar path reads mSelectedPaymentSource.getDatabaseID(). So with nothing selected, that call probably dereferences null or builds an invalid result. I add a branch: return the selection only when paymentMethodsFragment.existsASelectedPaymentSource() is true, and otherwise just finish(). The activity then closes with no result instead of trying to return a source.

PaymentMethodsFragment has a parallel back path that builds the intent from mSelectedPaymentSource, so I guard it with the same check in the same way. Tests should cover three cases during payment: no stored sources, which shows the dialog and stays; stored sources with a selection, which returns its ID; and stored sources without a selection, which finishes without an exception or a bogus ID.